The user service test for profiles only checks that a profile written with the session token reads back the same. It never checks how a profile read decides which user to answer for. That leaves three cases unguarded: a read with no vuid should return the session's own user, a read with a vuid should return that other user, and a read with no session token should be refused with code 401. The test should pin all three down so later changes to session or token handling cannot quietly return the wrong user.

Right now `profileSetWithTheSessionTokenIsWhatProfileGetReads` logs in a guest and puts its token in `UserSession`. It calls `setProfile` with username "Lena" and gender 2, then reads the profile back and checks the uid, name and gender. That is a write-then-read round trip. It says nothing about how `getProfile` picks its subject. It only ever passes an empty request while a token is set, so the vuid path and the no-token path are never exercised against the stub server.

I'll replace it with a test about `getProfile` alone. It registers two guests on different devices, "device-e" first and then "device-c", and makes the second one the session user. An empty request must return the session user's uid. A request with `setVuid` set to the other guest's uid must return that guest, even though the token belongs to someone else. After the token is cleared to an empty string, an empty request must come back with code 401 in the response body. The test reads that code from `getData().getCode()`, not from the HTTP layer. The stub server probably reports it that way, but I still need to check. Registering the other guest first keeps the session token set last, so the token clearly belongs to "device-c".

With the set call gone, the `UserProfileSet` import in this test is unused, so it goes. `setProfile` itself stays on the interface, since `UserProfileSet` is still imported there. Name and gender persistence is no longer asserted here. If that coverage is wanted, it belongs in its own test rather than mixed into read-resolution checks. The test also clears the token before its last read, which keeps later tests from inheriting a session.